ProfileMessageHandler, the edit-profile message callback, is built on unclear types (cf.i_2, bf.l_2) with a method f that returns re.k_2.a. It should be a standard Kotlin one-argument function, so code that expects a normal Kotlin function can call it through invoke.

Today ProfileMessageHandler extends cf.i_2 with super(1) and implements bf.l_2. Its f method casts the value to a String and posts a MessageRunnable (message, activity, 2) through runOnUiThread on the EditProfileActivity. It then returns re.k_2.a. What cf.i_2, bf.l_2 and re.k_2 mean is unclear from their names. The sibling handlers (ErrorMessageHandler, the field configurators, NullResultForwarder and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them rather than sit behind a separate adapter.

I keep the body as it is: the same String cast, the same runOnUiThread call with its comment about being called from any thread, and the same super(1) arity. Only the base class, the interface and the method name change, with invoke replacing f, and kotlin.Unit.INSTANCE becomes the return value. Like most of its siblings, I use fully qualified names instead of imports. Any code that still calls f on these handlers will need a look. A test should check that invoke with a string posts one MessageRunnable on the activity and returns kotlin.Unit.INSTANCE.